The image detail screen still relies on in-house wrapper types for deferred async work, main-thread scheduling, observers and image loading, while the rest of the app is moving onto the standard RxJava and Glide APIs directly. Bring the thumbnail-ratio lookup in ImageDetailActivity onto those standard libraries. The behaviour must stay the same: load the thumbnail off the main thread, then set the surface ratio on the main thread.

Before playback, ImageDetailActivity builds an Observable with defer around an AsyncCall. The AsyncCall synchronously loads the item's thumbnail as a Bitmap through ImageLoader, reading it from its "file://" path with asBitmap().submit().get(). The work is subscribed on Schedulers.io() and observed on MainThreadScheduler.mainThread(). The comment says a load failure must not block playback; playback starts anyway with the current ratio. Schedulers already comes from rx, so the wrapper types only add a layer over the same libraries, and sibling classes are switching to rx.functions.Func0, rx.Observable, rx.Observer, AndroidSchedulers and Glide.

The change is a straight type swap, not a rewrite. I make AsyncCall into Func0, ImageLoader into Glide, and MainThreadScheduler.mainThread() into AndroidSchedulers.mainThread(). I also point the Observable and Observer imports at rx. The call chain and the Bitmap cast stay as they are, so the try/catch fallback and the io/main split keep working. I'll leave the other unnamed imports alone. Glide's submit().get() blocks, so it still has to run only on the io scheduler. A test should check that a missing thumbnail still lets playback start, and that the ratio is computed from a real thumbnail, for example 0.5625 for a 1280x720 thumbnail.